The popout grid's screens need to launch a coroutine effect that restarts whenever any of three keys changes. The effects holder only offers one-key and two-key launches today. Without a three-key form, the popout grid screen code cannot be built or run.

Class e72 routes LaunchedEffect calls from the screens to EffectsKt.LaunchedEffect. It has a one-key form and a two-key form j(composer, block, key1, key2). Each form unwraps its keys with Adapted.real and the composer with ComposerAdapter.real, and passes 0 as changed. The popout grid's PopoutImageContent probably runs its event-collecting effect keyed on the event flow, the Context and onBack, so it needs three keys. I'll add l(key1, key2, key3, block, composer). The argument order differs from j, so the call site's expected order still needs a look. Stacking two-key effects is not an option, because that changes when the effect restarts.

The block arrives as br3 and is cast to Function2 for Compose. That assumes br3 is a Function2, which I should confirm. A test should check that the effect restarts when any one of the three keys changes, and that it does not restart when the keys are unchanged.